The perfect draft simulator screen can run its view setup more than once for the same view. That re-wires tabs, player tabs and the search listener a second time. Separately, a caught exception whose message is null crashes the screen instead of being logged. Setup should happen once per view, and error logging should never throw.

onViewCreated in PerfectDraftSimulator calls setTabLayout, setPlayerTabs, setSearchListener and the rest with no check on whether this view was already set up. If it gets invoked again with the same View instance, probably through the SimulatorFragment base or some re-attach path that still needs a look, every listener and tab gets added twice. That likely produces duplicate tabs or double callbacks. I'll keep a nullable preparedView reference. I return early when the incoming view is identical (===) to it, otherwise I record it. Comparing by identity rather than using a boolean flag still lets a genuinely new view after recreation get fully set up.

In the catch block, Log.e(TAG, e.message!!) throws a NullPointerException when the exception has no message. That turns a handled error into a crash. Using e.toString() always gives a non-null string, and it includes the exception class. A test should show that a second onViewCreated call with the same view leaves the tab count unchanged. It should also show that a fresh view is still initialized, and that a message-less exception in that path is logged without crashing.